The base class for request errors is called ApiError3. The name is unclear and says nothing about what the class is. It should get a descriptive name that fits its role as the error a request can end with, so readers stop guessing what the "3" means.

The abstract base in validation.errors carries an optional errorMessage. It is what a Failure holds and what showError displays, and every concrete error derives from it: MessageError, FieldErrors, TicketRejected, CommonError, UserStateError in apierrors, and others. The typealiases AppError, ApiError and AppException all point at it. The name ApiError3 hides that role and is easy to confuse with the separate data class APIError, so I am renaming it to RequestError. I am not adding another alias, because that would leave the old name around. The rename changes no behaviour.

In this Sumsub handler only two things change. The import moves to the new name, and the cast in the error branch (case 1) becomes RequestError. That branch still hides the progress bar. Every subclass declaration, the aliases and the remaining importers need the same edit. A clean compile plus the existing error-display tests should be enough to confirm that nothing refers to the old name anymore.